The sidebar index widget's callback accepts many differently named methods for the same two events: a section being selected and the finger leaving the bar. Each screen picks its own names. I want one callback with a single selected and a single finished method, used the same way everywhere, so the API stays small and predictable.

Right now SidebarEx.Callback declares onSectionSelected(String, int) and onSelectFinished(), plus a pile of aliases: onSectionSelected(String), onSelected, onSelectionChanged, selectionChange, onSectionReleased, onReleased, onTouchReleased and selectionEnd. There is also an empty SidebarCallback subclass. onSectionTouched fires every selection alias in a row, and onSectionReleased fires every release alias. The cause is that each screen wired itself to a different name. This popup, for example, subclasses SidebarCallback and overrides onSectionSelected(String) and onSectionReleased().

I'll delete the aliases and SidebarCallback and leave only the two canonical methods. Keeping the fan-out is the alternative the code itself suggests, but it just locks in the duplication. Every caller has to move to the canonical pair: this popup, LocationCityFragment, TradeCateListActivity, AuctionCateListActivity and LocationEditFrgment. Here, the selection body stays the same but gains an unused position parameter, and the release handler becomes onSelectFinished. All Callback methods are empty defaults, so a caller still overriding a removed name would compile, but only if it drops @Override, and it would then never be called. The @Override annotations turn those cases into compile errors, which is what I want. A test should check that touching a section sets sidebarTip's text and makes it visible, and that releasing hides it.